When checking a JAR's signature, the verifier takes the certificates from whichever non-META-INF entry it reads last, so the outcome reflects one file only. It should report signers only when every such entry is signed by the same set of certificates.

Today the loop over jar entries skips directories and anything under META-INF/, then overwrites certs with readEntryCertificates for each remaining entry. Only the final entry's certificates reach the later check that certs is non-null and non-empty. An earlier entry with no certificates, or with different ones, has no effect. I want each entry to count.

I'll keep the first entry's certificates as the reference. For every later entry I compare its certificates against that reference and return null as soon as they differ. I compare them as HashSets built from the arrays, not with Arrays.equals, because the order of certificates in the array may not be stable between entries while the signers are the same. Any entry with a null or empty array also makes the method return null at once. A jar with no qualifying entries still leaves certs null, and the existing check then handles it as before. This needs imports for Arrays and HashSet. Tests should cover three cases: all entries signed by the same signer, which should pass; one entry unsigned, which should return null; and one entry with a different signer, which should also return null.